The Airship integration no longer lines up with the surrounding APIs it depends on. It still reaches into the user manager and the GDPR manager through older call shapes and expects the loyalty state to carry its card under an older field. It also tracks its account events through an unclear reference that says nothing about which events are sent. I want the Airship manager brought back in step with the current user, loyalty and consent APIs, and its account event tracking made readable, with no change in behaviour. Push tagging, consent gating and deep-link onboarding must keep working.

Right now the Airship manager subscribes to the user manager through observeUser() and observeEvent(). It reads the current state with getCustomer() and getLoyaltyCard(), takes the card out of a ValidLoyaltyCard through loyaltyData, and checks performance consent with gdprManager.isConsentGiven. The user manager now exposes authStateSubject and eventSubject as observables, plus customer and loyaltyCard as properties. Its own loyaltyCard getter takes the card through loyaltyCardAndProgram. Callers such as the card preview presenter and the core widget repository are moving to the same shape, so this class probably no longer matches the interface it depends on. I'll switch to those members rather than keep forwarding wrappers around, because wrappers would leave two ways to read the same state. On the GDPR side I'll call isCategoryConsented with the same PERFORMANCE_COOKIES category. I still need to confirm that method has the same meaning.

The account event calls are the other problem. The import and the chain of single-letter calls are unclear, so nobody can tell from reading them what gets tracked. I'll express them with Airship's AccountEventTemplate: a logged-in template and a registered template, each creating an event and tracking it. That keeps the same two tracking calls at the same point, right after syncAirshipState and before the deep-link listener is set. Now they are self-describing.

The mapping semantics have to stay exact. Any auth state other than LoggedCustomer must still pass null to onCustomerChanged. Any loyalty event other than ValidLoyaltyCard must still pass null to onLoyaltyCardChanged, because that null is what clears the loyalty fields. A test should emit a ValidLoyaltyCard and then NoLoyaltyCard on eventSubject, and check that the card and then null arrive. It should do the same for customer states, confirm that syncAirshipState reads the current customer and card properties, and confirm that hasPerformanceConsent reflects the GDPR manager's answer for performance cookies.